Topping up a member's count card does not yet carry how long each ticket line stays valid, or whether it has no count limit. The top-up request should include, per line, a validity number and unit and an unlimited marker, so that the card's duration and count are recorded correctly.

Right now TicketsBean holds the server fields plus a small client-side cart state: num, discountMoney and give. The cart screens pass this bean around. When the user edits a line in the count top-up mode (mType == 1), the editing screen reads a time value (etTime), a chosen unit (defTime) and a no-limit switch (swNolimit), but the bean has nowhere to keep them. They are lost before getHyccPostBean builds the detail lines. I could pass these values as separate Intent extras, but the edit screen already returns the whole bean as the "good" extra. The bean is Serializable, so adding three more cart-state fields means they travel with it for free. I also want to extend the class comment so it says these are client-only fields and not part of getTicketsList.

For types, I'm keeping number as a String because it comes straight from the text field. Unit is also a String, and the caller stores "" when no unit is picked. Nolimit defaults to false. In getHyccPostBean, an unlimited line should send -1 as its count and pass unit and number through unchanged. A test should check three things: the bean survives the Intent round trip with these fields intact, an unlimited line posts -1, and a normal line posts num.